The camera cleanup code and many view models call opaque short-named methods, such as `glide.i.f.a().clear()` and `lastPhotoEvent.j(...)`, to clear Glide's disk cache and to post LiveData values. Readers cannot tell what these calls do. They should use the readable, named APIs so the intent is obvious and easier to maintain.

In CameraCleanupTask, the background-thread branch reaches into Glide through a chain of unclear fields, `glide.i.f.a().clear()`, to wipe the disk cache before deleting files under the activity's cache directory. After a photo is taken, the path is written to the saved state handle and to `latestPicturePath`, then posted with `lastPhotoEvent.j(new Event(path))`. The same `.j(...)` form appears across the view models for loading flags, events and state fields. Glide's public `clearDiskCache()` names the intent. `j` is probably MutableLiveData's synchronous setter, so `setValue` is the readable equivalent. The guard that throws unless we are on a background thread stays, which `clearDiskCache` needs.

One caveat applies. `setValue` must run on the main thread, so I should confirm that `j` is the synchronous setter and not `postValue`, and check the thread each call site runs on. A test should check that observers of `lastPhotoEvent` get the new Event carrying the path, and that the disk cache is cleared when the cleanup runs.